The battery and background-permission guide screens each refer to themselves by a different name. Some use `host`, others use `context`, and the static launchers name their parameter `context` even though it must be an Activity. Launching the battery-optimisation screen is also spelled two ways, `start` in some callers and `startWithIntent` in others. This makes the screens hard to read side by side and easy to get wrong when one screen is copied into another. I want one naming for the screen's own Activity reference and one way to launch a guide screen across all of them, with navigation, animations and toasts behaving exactly as they do now.

Today IgnoreBatteryOptActivity passes `host` everywhere it needs itself as an Activity. That covers opening app settings, finishing through `ActivityStack`, launching the next step, and checking overlay permission for request 555. ExactAlarmOptActivity and BatteryOptActivity do the same jobs through a field called `context`, and their static `start(Activity context, Intent)` helpers reuse that name for a parameter typed as Activity. BatteryOptActivity is reached with `start` from ExactAlarmOptActivity but with `startWithIntent` from IgnoreBatteryOptActivity. The screens are near-identical, but each reads differently.

The cause is probably that the shared base class exposes the Activity reference under a name that drifted between screens. I plan to standardise on `activity` in the base class and in every subclass. "Context" undersells it, because callers rely on Activity-only calls such as `overridePendingTransition`. "Host" gives no hint of the type. In the static launchers I rename the parameter to `activity` too. Those methods are static, so the parameter cannot clash with the instance field.

For launching, I keep `BatteryOptActivity.start(Activity, Intent)` as the single entry point and point IgnoreBatteryOptActivity's two Meizu/OnePlus branches at it. That `start` sets the class, copies extras only when the intent is non-null, starts the activity, and applies `slide_enter_left`/`slide_exit_right`. I still need to check that `startWithIntent` did the same thing before treating the swap as behaviour-neutral. Other screens, such as LockedBackgroundPageActivity, still expose `startWithIntent`. I leave those names alone here rather than widen the change.

Everything else must stay put. That includes the Android 12 split to ExactAlarmOptActivity, the OnePlus `compareVersion(romVer, "11") != -1` check, and the Meizu test that `compareVersion` returns 1 against "6" or the version starts with "6". It also includes the `"fromSet"` extra, the reversed animations in `finishWithTransition` and the second event, and the "授权失败" toast when request 555 returns without overlay permission. LockedClearAppActivity, with its FloatingService start/stop and ExoPlayer creation, gets the same rename. Any other subclass of the base class that still says `host` or `context` will stop compiling. The build will surface the rest, and I need to update each one.

For verification, a test should drive IgnoreBatteryOptActivity's third event on each branch: SDK at or above S, OnePlus below 11, Meizu 6 or above, and the fallback. It should assert the launched class and that `fromSet` carries over. It should also confirm that finishing goes through `ActivityStack` with the right-enter/left-exit pair, and that the 555 toast appears only when overlay permission is still missing.